Importing table, view and synonym metadata reports success even when saving the rows into SYSTEM_TABLE_METADATA fails. If the batch insert (used when existing metadata is replaced) or the update/insert path hits a batch-update error or any other exception, the error is logged, but the helpers still report success and the overall load state is set to true anyway. Callers and users then believe the catalogue was stored when it was not. The import should report failure whenever any of the table, view or synonym saves fails, and report success only when all of them succeed.

Right now the method that handles the selected objects calls batchInsertSystemTables or updateSystemTables for TABLE, then VIEW, then SYNONYM when synonyms are present. It ignores what those helpers return and sets dataLoadState to true unconditionally at the end of the try block. Inside both helpers, the catch blocks for BatchUpdateException and for a general Exception log the error and then set dataloadstate to Boolean.valueOf(true). So a failure reports success twice over: the helper claims success, and the caller would not look at the result even if it claimed failure.

The fix has two halves. In each helper's catch blocks, dataloadstate should become false, so the returned value reflects whether the batch ran. In the caller, I keep a local boolean that starts as true and AND each helper's result into it, then assign dataLoadState from it. I use non-short-circuit &= rather than returning on the first failure, because the current behaviour tries every kind of object in turn. A failed TABLE save should not skip VIEW and SYNONYM, and later code in the block still runs. The helpers probably return Boolean. &= on a Boolean auto-unboxes, which is fine as long as the helpers never return null. I should check where dataloadstate is initialised and returned, and confirm that the success path in each helper sets it to true.

Exceptions that escape the helpers still reach the outer catch, which throws DaoException. That is unchanged. Only failures the helpers swallow now show up as a false state. The synonym branch sets importRequest.loadingSynonyms before the save, as it does today. Callers that read the returned load state will now see false on partial failure. I should probably check that they handle false sensibly and do not, for example, treat it as "nothing to do".

Tests should cover both the replaceExisting and the update path. Force executeBatch to throw a BatchUpdateException for one object type and check that the overall state is false while the other types were still attempted. Repeat with a generic exception. Also check that the state is true when every save succeeds, including the case where synonyms are null or empty and only TABLE and VIEW are saved.